While a conversation is open on screen, its message notifications still appear, because the notification manager starts with an empty set of held-back conversations that nothing else fills. Notifications for conversations the user is currently viewing should be suppressed, as they are just noise.

Right now registerContextualEvents builds MessagesNotificationManager with a fresh CopyOnWriteArraySet of keys. No other component holds that set, so the conversation screen has no way to register itself and the manager never holds anything back. The fix is to give the manager the shared on-screen registry that EventHandlerModules.registerHandler binds, PlayStoreReferrerHelper. The conversation screen's AccountSwitcher receives the same instance and adds its ConversationIdPredicate to its listeners when it refreshes. Handing the manager the registry is better than giving the screen a reference to the manager's private set. It keeps one owner for what is on screen, and it drops the now unused CopyOnWriteArraySet import.

This makes ordering matter. registerHandler has to run before registerContextualEvents, or components.get will find nothing bound, so I need to check the order in which RootModule calls them. MessagesNotificationManager's constructor also has to change to take the registry and consult its predicates when deciding whether to post, and that still needs a look. A test should pin two things. A message for a conversation whose predicate is registered posts no notification. Once the screen's predicate is removed, notifications post again.